View bindings and fragments across the app still get their view IDs, layouts and strings from a custom resource holder class, `sk.garvevex.mobile.AppResources`, instead of the standard Android generated `R` class. This is inconsistent with how Android code normally refers to resources, and it keeps the codebase tied to an extra indirection. Every resource lookup, including the personal data form binding, should refer to the app's resources the usual Android way. Lookup order and missing-view behaviour must stay as they are.

The personal data form binding resolves six child views in order: birth date, birth number, name, nationality, surname and title. Each ID comes from `AppResources.ViewIds`, and the lookup goes through `q1.b_2.a(rootView, id)`. A missing view breaks out of the `missingId` block, and `id` is left holding the ID that failed, so the throw after the block can report it. The class name `q1.b_2` is unclear, but it is not part of what I am changing.

The need is consistency. Other bindings and fragments use the same holder for `ViewIds`, `layout` and `string`. The standard generated `R` class offers the same names under `R.id`, `R.layout` and `R.string`. I replace the import with `sk.garvevex.mobile.R` and change each `AppResources.ViewIds.x` to `R.id.x`. I keep every field name unchanged. A partial switch would leave two ways of naming the same IDs. I also do not rewrite the lookup helper or the labeled-break structure, because that would widen the change beyond the resource references.

The same swap has to happen across the codebase. That includes code with fully qualified references, such as `sk.garvevex.mobile.AppResources.ViewIds.section_amount`, and presenters that store IDs, such as `selectedContactTypeId`. Afterwards I need to check that no references to the holder remain, and then decide whether the holder itself can go. Every renamed field must exist in `R` with the same name, or compilation fails, which is the main edge case. A test should inflate the form and confirm all six views bind. It should also remove one view and confirm the exception names that view's ID. Finally, it should check that a wrongly typed title view still throws ClassCastException.